Right-clicking with an iron ingot as a ninja can throw two knives for one click. The client sends the interaction once per hand and both are treated as a throw. The knife's per-tick follow-up task also runs off the server thread. Each click should throw exactly one knife, and the follow-up should run safely on the server thread.

In NinjaListener the interact handler only checks that the action name contains "RIGHT". It then reads getItemInMainHand() no matter which hand the event is for. Since PlayerInteractEvent fires once per hand, the off-hand event finds the same iron ingot and throws a second knife. I will return early when event.getHand() is OFF_HAND. I prefer that to requiring MAIN_HAND, because an event whose hand is unset still passes. It is also simpler than deduplicating per tick or with a cooldown, which would need extra state. FighterListener and BomberListener have the same double-firing and get the same off-hand guard. The test should call an off-hand right-click after a throw and check that lastEntity() is still the earlier knife.

The BukkitRunnable that follows the thrown knife is started with runTaskTimerAsynchronously. Its body probably touches entities or the world every tick, and the Bukkit API is not meant for that off the main thread. Switching to runTaskTimer keeps the same 0 delay and 1-tick period and keeps the this.cancel() exit. The only difference is that it now runs synchronously with the server.